Looking up a tenant by the abbreviation "wiu" returns MER (Tenant Foxtrot) instead of WIU (Tenant Golf), because both tenants carry that abbreviation. Every tenant should have its own abbreviation, so that looking up any tenant by its abbreviation finds that tenant.

Right now MER is declared with abbreviation "wiu", the same as WIU. A comment on MER notes that fromAbbreviation("wiu") returns MER because MER is the earlier constant. The existing test, sharedAbbreviationGivesTheEarlierTenant, locks that behaviour in. So WIU can never be found by its abbreviation. Leaning on declaration order to break the tie only hides the duplicate. Changing the lookup itself would not help either, because one key cannot map to two tenants. The real fix is to give MER its own abbreviation, "mer", and drop the comment.

Anything that stored or passed "wiu" meaning MER will now get WIU. Callers and persisted values probably need a look. I also need to confirm that "mer" is not already used by another constant.

The test should become a round trip over ProfileTenant.values(), checking that fromAbbreviation(getAbbreviation()) returns each tenant. That catches any future duplicate, not just this one.